Several test classes each carry their own copy of the same helper that walks a view tree to find or click a TextView by its text. We want a single shared lookup that all these tests use, so fixes and behaviour stay consistent across the suite.

In MyTemplatesEditorTabsTest there is a private static withText that recurses through ViewGroups and returns the first TextView whose text matches, or null. LauncherActivityTest already has a package-private withText of the same shape. AlbumTest and TestVideo each have a click variant that does the same walk but calls performClick on the match and returns a boolean. These are copies of one idea, and they can drift apart. I'll make LauncherActivityTest.withText public, since these callers sit in other packages. Then I'll delete the local copies and use a static import. Where the old code used click, callers become withText(...).performClick(). Keeping the lookup separate from the click lets the tabs test keep using it as a plain finder.

One behaviour difference: click silently returned false when no view matched. withText returns null, so calling performClick on a missing view now throws a NullPointerException. That is arguably better for a test, because a missing "确定" button fails loudly instead of being ignored. The old click also kept searching when performClick returned false on a match, while withText stops at the first match. That only matters if several views share the text. TestVideo no longer needs its TextView import once click is gone. I should check that nothing else in the video tests calls TestVideo.click. The existing tests should pass unchanged.